The lock screen service does not build. It imports a helper class with an unclear name, l_2, and calls it to make its notification channel. It imports AppContainer from a package that no longer holds it. It reads the app name from another module's resource class, and it implements the lock screen listener's close callback under a method name the interface no longer declares. The service should compile against the current code again. It should post its ongoing "weather_forecast_lock_screen" notification with the app's own name and close the same way as before.

Right now LockScreenService builds its foreground notification with a title taken from com.weather.airquality.data.R.string.app_name. It gets its NotificationChannel from l_2.a(...), a helper whose name says nothing about what it does. It imports AppContainer from a container package. It overrides stopLockScreen() from LockScreenListener, and it calls that same method in the path where AppSettings.isLockScreenEnabled returns false. The listener's callback is probably named onClose now, and AppContainer sits in core, so the file no longer compiles.

The fixes are direct. The channel block already sits on an Android O-only path, since NotificationChannel is an O type, so I construct the channel itself with the same id, name and IMPORTANCE_DEFAULT instead of keeping the unclear helper. Other services seem to be dropping these helpers in favour of plain framework and NotificationCompat calls too. The title should come from this app's own com.smartapps.studio.weather.R string and not from another module's R. I rename stopLockScreen to onClose so the override matches the interface. The internal caller in the settings check has to switch as well, or that early return would not compile. The body still just calls stopService().

I still need to check that core.AppContainer exposes what this service uses. I also need to check that no other class calls stopLockScreen on the service. A test should confirm three things: the channel is created with the "weather_forecast_lock_screen" id, the notification title is the app's name, and disabling the lock screen in settings still stops the service through onClose.